The check-SNP input panel places every label, field, check box and button with hard-coded x coordinates, and the same column positions are repeated across all four control groups. The file path field width and the button width in the button panel are also bare numbers. Moving a column or widening a field today means hunting down and editing many identical literals, and missing one quietly breaks the alignment between groups. I want each column position and these widths defined once, shared by the panels, so the layout can be adjusted in one place. The window must look exactly as it does now.

Right now `PanelCheckSnpViewInput` lays out four null-layout groups by hand. Every first-column label in the first three groups, and both status labels in the fourth, starts at x 13. Every input in the first column (the path and file name fields, the NCBI build field, all the check boxes) starts at x 130. A second column has labels at x 215, with the UCSC dbid field at 280. The Select..., Example and %-SeqIdent cutOff controls sit at x 350. `getJTextFieldFilePath` hard-codes a width of 315. In `PanelCheckSnpViewButtons`, every getter calls setSize with a width of 80.

The problem is not a wrong value. The same meaning is spread across dozens of literals. The comments already show that the alignment depends on these numbers matching: the one about Select... lining up with the data path field, and the one saying the second column in controls3 reuses x 350 "as in controls1". Nothing in the code enforces that. If someone edits one 350 and not the other, the column breaks without any warning.

I plan to add named constants for each distinct column: the label column, the first input column, the second-column label and its field, and the button/right column. I will also add one for the file path width and one for the button width. Because both panels extend `PanelViewBase`, the shared base class is the natural home, so the button panel and the input panel draw on one definition. I will keep every constant at its current value, so the rendered layout stays exactly the same. Splitting the 215 and 280 pair into two related names makes clear that one is a label position and the other the field beside it. Using the same name for the 350 in controls1 and controls3 turns the alignment the comment describes into something the code itself guarantees. I am leaving y coordinates and label widths as literals. They vary per row and are not shared columns, so naming them would add names without removing any duplication.

There are a few details to watch. The getters build their component only on the first call, so the first Point passed in is the one that sticks. The positions must stay identical at each first call site, or a component moves. The comments quote the raw numbers (13, 130, 215, 350, 315, 445). They remain true while the values are unchanged, but they go stale if a constant is later retuned, so I may reword them to refer to the columns. In the button panel, FlowLayout resizes buttons to their preferred size, so the width constant has little visible effect there. I am replacing it anyway so the width is defined in one place.

I also need to update the button panel's comment, which mentions setSize(80, 20), and its remaining Exit button getter. It is probably worth searching the other panels built on `PanelViewBase` for the same literals, so they pick up the shared constants too.

A test should build a fresh input panel and assert the bounds of representative components. These are the data path field (x 130, width 315), a label in each group at x 13, the UCSC dbid label and field at 215 and 280, and the Select..., Example and SeqIdent controls all sharing x 350. That pins down the claim that the layout has not moved.